BoundedVector still calls the old string-decoding helper, StringCodec, for its oversize warning. The rest of the code base is moving to StringDecoder: HeroSocket, HeroRegistry and PollingThread now use it, and HeroRegistry now builds its entries list as a BoundedVector. BoundedVector needs to use the same decoder so the project builds and the warning text decodes the same way everywhere. Its behaviour should not change.

Right now both insertElementAt and addElement check this.size() against BoundedVector.sizeLimit[0]. When the size is greater, they print a line made from an encoded prefix, the vector's label, another encoded fragment and the current size. Then they still call the superclass method, so the element is always added. The only thing tied to the rename is the two StringCodec.decode calls in each method. Other classes are switching to StringDecoder.decode, and HeroRegistry now creates `new BoundedVector(StringDecoder.decode(...))`. So this class should use the same helper, or it will still depend on the old one.

I am replacing only the class name on those calls. The encoded arguments, the strictly-greater comparison, the warn-but-insert behaviour and the order of appends all stay the same. I'm not wrapping the decoder or caching the decoded strings, because that would go beyond the rename the other files are doing. I still need to check that StringDecoder.decode takes the same hex-string argument and returns the same text. I also need to search for any remaining StringCodec references elsewhere.

A useful test fills a BoundedVector past sizeLimit[0] with both insertElementAt and addElement. It should check that every element is stored and that the warning line is printed once the size is over the limit.